The base model classes still look up their status and bar colours through the AppResources wrapper. These lookups should use the app's generated R resources directly, as the rest of the base module is moving to. That leaves one source of truth for resource ids, and the per-status colours in EarningsRecord must stay the same.

Today EarningsRecord.getStatusColor maps status to a colour. Status 1 uses AppResources.ColorRes.withdrawingColor, status 3 uses withdrawFailedColor, and everything else uses defaultStatusColor. Each one is resolved through ResourceUtils.getColor. The AppResources indirection duplicates what the generated R class already provides. Related files such as ImmersiveConfig, NewCenterDialog, CheckInDialog and LoadingDialog are being switched to com.jalvedex.R at the same time. Keeping this file on AppResources would leave it depending on a wrapper the others are dropping. I'll swap the import and point each branch at R.color.withdrawing_color, R.color.withdraw_failed_color and R.color.default_status_color.

The when structure and the ResourceUtils call stay exactly as they are. Only the resource ids change. I still need to confirm that these three snake_case colour names exist in the resources behind com.jalvedex.R. I also need to check whether anything else in the project still imports AppResources. A test should pin status 1, status 3 and some other value, such as 2, to their respective colours.